The paywall and paid-gate tests get their BillingViewModel from the activity through the default provider. Under Robolectric that viewmodel can end up tied to an earlier test's application, so tests influence each other. Each test should get billing state built for its own application.

Right now PaywallTest builds its billing with ViewModelProvider(activity)[BillingViewModel::class.java], and PaidGateTest does the same. BillingViewModel is an AndroidViewModel, so it needs an Application. The default factory keeps the first application it saw. Robolectric gives each test a fresh application, so a later test's BillingViewModel is built against an earlier test's application. That makes test results depend on the order the tests run in.

Rather than repeat a workaround at each call site, I'm putting one helper on FragmentActivity in PaidFixtures, called billing(). It passes an explicit ViewModelProvider.AndroidViewModelFactory(application), so the viewmodel always gets the current test's application. PaywallTest and PaidGateTest both switch to activity.billing() and drop their direct ViewModelProvider and BillingViewModel imports. The new locked-module test uses the same helper. It should confirm that billing.forOneTime stays -1 after a failed rewarded video, and that holds only if the viewmodel is this test's.